The app's background detection is unreliable. It counts as in the background whenever an activity saves its instance state, which also happens during rotation or while another activity of ours stays visible. Incoming messages then get badged or fail to reset mCount at the wrong times. The flag should mean that no activity of ours is started.

Right now isRunBackground is cleared in onActivityStarted and set to true in onActivitySaveInstanceState. onActivityStopped does nothing. Saving instance state is a poor signal. It fires on configuration changes and when one of our activities goes behind another of ours. After that, nothing clears the flag until some activity starts again. onReceived reads the flag to decide between badging and resetting mCount, so it can badge while the user is in the app.

I'll track a started-activity count instead: increment it in onActivityStarted, decrement it in onActivityStopped, and set isRunBackground to whether the count is zero. The decrement is guarded so the count can't go negative if callbacks arrive unbalanced. I'll keep onActivitySaveInstanceState but have it derive the flag from the count too, so it can't overrule the stopped logic. A test should check that moving from activity A to activity B keeps the flag false, since B starts before A stops. It should also check that rotation leaves the flag false once the recreated activity starts, and that stopping the last activity sets it.